On devices whose locale uses a decimal comma, such as German, the direct invoice screen shows item prices like "45,00". Editing such a price does not reliably update the line amount or the subtotal, because the entered value cannot be read back as a number. Price editing should work the same in every locale, while the subtotal keeps its local currency formatting.

Right now `formatPrice` in `DirectInvoiceItemAdapter` formats with `Locale.getDefault()`. In a German locale the price field therefore gets a comma, but the price watcher probably parses with a dot, so any edit of that value fails to parse. I also suspect the bind order adds to this. The old `qtyWatcher` and `priceWatcher` are only removed after the fields are filled and `updateAmount` runs, so a rebind can fire stale watchers while the new text is being set. My fix formats the price field with `Locale.US`, which matches what the watcher parses. Teaching the watcher to accept commas is the other option, but it is fussier and would have to handle mixed input. I'm also moving the watcher removal to the top of `onBindViewHolder`, before any text is set.

In the test I switch the default locale to `Locale.GERMANY`, rebind item 0 with `notifyItemChanged`, and idle the main looper. Then I replace the leading "45" with "70", so the field reads "70.00". The subtotal should become "₹366,00", which shows it is still formatted with a comma. Afterwards the test restores the previous locale.